The SD-card logger can crash with a null reference when a line is logged while no output file is open, or when shutdown runs at the same moment as a write. Logging should never crash the app. Lines that cannot reach the file should still reach logcat.

The logging method builds a "min:sec.ms" timestamp and then writes it to outFile and flushes after every line. It assumes outFile is non-null. shutdown() closes outFile, and by its doc comment the next write opens a new file. The catch is that shutdown() is not synchronized. The write path appears to run inside a synchronized method, since Log.v sits after the block that holds the write. So shutdown can close and probably clear the writer partway through a write, and any path where opening the file failed also leaves outFile null. Either case throws.

I'll guard the write and flush with a null check, so Log.v still runs when there is no file. I'll also make shutdown() static synchronized so it shares the class lock with the writer. I'd rather do that than add a separate lock object, because it matches the existing locking. I still need to confirm that the write method is static synchronized on the same class. A test should log after shutdown with file opening forced to fail and expect no exception and a logcat entry. It should also run shutdown concurrently with logging.